On the checkout user-detail screen, order amounts sent to the backend depend on the device locale. On devices that use a comma as the decimal mark, the payment amount in the create-order request can go out as "1234,50", and the other order-value strings may carry locale formatting too. Every order value should be a plain two-decimal number with a point, cut rather than rounded up. Validation also crashes when the payment-method spinner is empty, and the confirmation dialog shows the sequences line based on the customer name instead of the sequences value.

Three code paths build an order value from `orderDetailCheckout.getPaymentValue()`: the header build, `populateCreateOrder`, and the payment-update request. All three go through `CommonUtils.getInstance().getPriceWithTwoDecimal`. A comment on the header path says that output can contain commas that get stripped later. `populateCreateOrder` strips commas and then runs `String.format("%.2f", Double.parseDouble(...))`. Its own comment admits that `String.format` uses the default locale. So on a device whose decimal mark is a comma, the amount becomes "1234,50", which is wrong for a backend that expects a point.

I don't want to patch each call site after the helper has formatted the value. I'll build the value directly from the double with `new BigDecimal(String.valueOf(value)).setScale(2, RoundingMode.FLOOR).toPlainString()`. This never touches the locale. Going through `String.valueOf` avoids the binary tail that `new BigDecimal(double)` would bring in. `toPlainString` also covers the case where `String.valueOf` produces exponent notation for large values, so the output has no grouping and no exponent. I considered `String.format(Locale.US, ...)`, but it rounds, and the wanted behaviour is to cut to two decimals, so 1234.567 becomes "1234.56". FLOOR rounds toward negative infinity, so for a negative value it moves away from zero rather than cutting. Payment values are probably never negative, but that assumption is worth noting. A NaN or infinite payment value would make the BigDecimal constructor throw. I'm not handling that here. The comma-stripping step on the header path can stay, because it now has nothing to strip. I'll apply the same expression at all three sites so the header, create-order and payment-update values always agree.

The validation method reads `selectPaymentMethod.getSelectedItem().toString()`, and the existing comment already notes that `getSelectedItem` returns null on an empty spinner. When the adapter built by `SetUserRelatedUIChanges` is empty, that line throws a NullPointerException. I'll treat null as "no payment method chosen" by falling back to `getString(R.string.select_payment_method)`. That is probably the placeholder text the validation already compares against, so the existing error path runs instead of a crash. I still need to confirm that comparison exists. The order-building methods still call `getSelectedItem().toString()` directly. That code still needs a look, although those methods probably only run after validation passes.

In the confirmation dialog, the line for `lbl_customer_sequences` is guarded by the `customerName` check, which is a copy of the guard on the line above. As a result, the sequences line appears whenever there is a name, even if `seq` is null, and disappears when the name is empty even though sequences exist. The guard should check `seq` for null and emptiness.

The new code needs imports for `java.math.BigDecimal` and `java.math.RoundingMode`. `getPriceWithTwoDecimal` may still be used elsewhere in the class for display, so I won't remove it from CommonUtils without checking its other callers.

Tests should cover the following:
- Under a locale such as German, the create-order amount for 1234.567 is "1234.56".
- Whole values come out with two digits, for example 10.0 gives "10.00".
- Large values come out without grouping separators or an exponent.
- The header and payment-update values match the create-order amount.
- With an empty payment-method spinner, validation reports a missing method instead of crashing.
- The dialog shows the sequences line when `seq` is present and the name is empty, and omits it when `seq` is empty and a name is present.